In the car care home screen, the "see more service for me" link and the catalog fallback both push their list screens onto the home tab's stack using a bare `0` for the tab. That hides which tab is meant and will silently break if tab numbering changes. The tab should be named explicitly.

Right now `CarCareHomeFragment` posts `AddFragmentToStackEvent` with a literal `0` in two places. One is the `seeMoreServiceForMe` click, which opens `ServiceForMeListFragment`. The other is the catalog branch that opens `CatalogListFragment` through `EventBus.getDefault()`. The second argument is the tab whose stack receives the fragment, and `0` probably means home. A reader can't tell that without digging into `MainActivity`, and nothing ties the number to the actual tab order. I'll use `MainActivity.TAB_HOME` instead. That constant probably already exists on `MainActivity`, but I still need to check that it exists, equals 0, and that the import resolves.

I'm not touching the two posting styles, `EventBusUtil.post` and `EventBus.getDefault().post`. They are unrelated, and I want the fix to stay small. I should also search the fragment for other literal tab indices so I don't leave half the call sites converted. Behaviour should not change. A check should confirm that both screens still open on the home tab's back stack.